Some local variable names in the part-compositing and image-loading code of TargetTask describe something other than what they hold. The flag set when a task's pack has no name is called `missingBackground`, yet it decides whether every image comes from assets or from the pack. The scaled layer and the Paint are called `drawable` and `raster`, and the resource loader's view is called `avatarView` though it is any ImageView. These names mislead readers and invite wrong edits. They should say what each value is, with no change in behavior.

In the compositing branch of TargetTask, the code creates a Canvas over the output bitmap. It then computes a boolean from `task.packInfo.packName == null`, and the comment right above it says this makes every image load from assets rather than from the pack through packSource. That boolean is named `missingBackground`. It is used in four places: twice for the fallback when a cropped image or the saved-backgrounds folder is missing, once in the inner `when` for a missing saved background file, and once as the branch for ordinary parts. In every case it only picks `loadAssetItemBitmap` over `loadPackItemBitmap`. Nothing about it says that a background is missing. The name reads as if it guards the "1.1.png" fallback, so someone could easily misread the outer `when`.

I'll rename it `fromAssets`, because that is exactly what the comment describes. I considered an inverted name such as `fromPack`. That would mean flipping every condition and swapping branches, which adds risk with no benefit, so I keep the polarity as it is.

Inside the loop, the result of `Bitmap.createScaledBitmap(source, size, size, true)` is held in a `var` named `drawable`. The name suggests an Android Drawable, but it is a Bitmap that may be replaced by `ColorPickerUtils.tintBitmap` and is later drawn and recycled. The comment already calls these "layers", so `layer` fits. The `Paint` named `raster` only carries an optional `LightingColorFilter`, so `paint` is the honest name. These are local renames, and every use sits within the same try block: the scale, the eye-tint reassignment, the two colorFilter assignments, `drawBitmap`, and `recycle`. I need to catch each one so nothing still points at the old names. Kotlin would fail to compile on any I miss, which is a useful backstop. Shadowing is the other concern. I should check that no outer `layer` or `paint` exists in the enclosing scope that the new names could silently capture. From what I can see, `fromAssets` and the loop locals don't collide with anything nearby, but I'll confirm within the whole method.

In the resource-load case (26), `task.imageViewRef.get() as ImageView?` is stored as `avatarView`. The task is a generic ImageLoadTask, and the value is only used to get a Context for `loadResourceBitmap`. `imageView` matches the ref name and the type.

Behavior must stay identical. The conditions, the loader calls and their arguments, the savedbackground tint rule, the eye-matching loop, the OutOfMemoryError break, and the recycle order all stay untouched. I'm deliberately not restructuring the repeated `loadAssetItemBitmap`/`loadPackItemBitmap` pairs into a helper. That would be worthwhile, but it would mix a refactor into a pure rename and make review harder. It can come later.

For tests, nothing new is strictly required, but existing coverage should still show the same results. A task whose pack name is null should draw every part, and every 1.1.png fallback, from assets. A named pack should use packSource. A part with color -1 stays untinted. Saved-background parts get a LightingColorFilter. Eye parts are tinted directly. Each scaled layer is recycled after drawing. For case 26, a cleared view reference yields a null bitmap without an exception. If those checks produce the same output as before the rename, that confirms nothing changed.